The WebView that ScrollViewFragment builds in code is never cleaned up when the fragment's view goes away. It stays attached and alive after the view is gone, which leaks memory and keeps loaded content running. The fragment should release it properly when its view is destroyed.

Right now onDestroyView only calls super. The WebView is constructed in code with getContext() and added to a LinearLayout, and the fragment keeps it in the webView field. Nothing ever detaches it, destroys it, or clears the field. The existing comment already says the view is detached later through its parent, but it names onDestroy, while the cleanup belongs with the view lifecycle. In a ViewPager a fragment's view can be torn down and recreated many times without onDestroy running, so onDestroyView is the right hook. I also need to correct the comment to say onDestroyView.

Before calling super, I remove the WebView from its parent ViewGroup, call destroy, and set the field to null. The null check covers the case where the view was never built. The parent cast relies on the WebView still being a direct child of a ViewGroup, which is exactly the invariant the comment describes. If getParent() could ever be null here, it needs a check. A test should confirm that after the view is destroyed, webView is null and its former parent no longer contains it.